Partner SSO links use their own open-mode spelling: "web_view" opens the SDK WebView, and any other value falls through to the generic resolver. The configuration's link mode uses a different vocabulary. Partner links should accept the same strings, such as "webview" and "browser", and behave the same way.

Right now `LinkInformation.toOpenInType` special-cases the string "web_view" and returns `WebViewPresentation.instance`. Every other value goes to `linkmode.resolve`. The KDoc also lists "custom_tab" as an option. So partner links speak a dialect of their own, and a partner link that sends the resolver's own spelling gets whatever `resolve` makes of it. That probably diverges from configuration links. I will drop the special case and delegate entirely to `resolve`, so there is a single mapping from mode strings to `BrowserTarget`. I will not add another alias next to it.

The `WebViewPresentation` import goes away. The KDoc should name "webview" and "browser" as values understood by `resolve`. "web_view" is then no longer special-cased, and what `resolve` does with it still needs a look. Any callers or backend payloads that still send "web_view" should be checked too. The `SidTest` case `goToPartnerSsoPublishesLink` switches to `openIn = "webview"` and should still publish the link to `AppTokenEventStorage.webLink`.